The app review screen's state class does its null checks and equality comparisons through a local helper, `jvmsupport.Checks`. Many other classes in the app are moving to the standard Kotlin runtime intrinsics for the same job. This class should do the same, so that null-parameter failures and field comparisons behave the same way as in its neighbours and one fewer custom helper needs to be kept. Nothing the class does should change otherwise. The constructor and copy still reject null lists or maps, and equality still compares the same fields.

DeviceAppReviewState is an immutable holder for the review screen. Its constructor requires `pending`, `categorized` and `placements` to be non-null, and it checks them with `Checks.requireNonNullParam`. The copy helper checks `newPending`, `newCategorized` and `newPlacements` again before it builds the new instance. A comment there warns that clearing bit 1, 2 or 128 with a null argument makes the copy fail. `equals` uses `Checks.areEqual` for the nullable and reference fields and plain `==` for the booleans.

The reason for the work is consistency. Related classes such as TimelineSegment and WeekdaysRule, and the larger screen files, are switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. If this class keeps its own helper, the codebase has two ways of saying the same thing. The private helper also can't be dropped until every caller has moved.

I will swap the import and replace each call one for one. `requireNonNullParam` becomes `checkNotNullParameter` with the same parameter-name strings, and `areEqual` becomes `Intrinsics.areEqual`. I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, but the rest of the migration uses Intrinsics. Mixing styles would defeat the point, and the exception type thrown on null could differ from what the other classes throw.

Points to watch:
- `Intrinsics.areEqual` must treat two nulls as equal, because `error` and `toast` can be null. This should be confirmed rather than assumed.
- The copy path keeps `state.getClass()` as its own null check on the source state.
- The order of the checks matters: `pending` is checked first, so a failure names that parameter.
- Other users of `jvmsupport.Checks` still need a look before the helper can be removed.

Tests should cover:
- Constructing with each of the three required arguments null fails and names the right parameter.
- Copying with a cleared bit and a null argument fails.
- `equals` holds for two states with null `error` and `toast`.
- `equals` is false when only `placements` differs.